The test comments in ContextMenuTest, and in MenuDrawerTest and PageHandlingTest, start with "Job 8", "Job 7" and "Job 9" labels. These refer to an internal work plan that readers of the tests do not have. The comments should describe what each test checks without those references, so they make sense on their own.

In ContextMenuTest, the comment above contextMenuItemsDoTheirActions opens with "Job 8:". The comment above the rules test opens with "Job 8 rules:". The rest of each comment already says what the test covers: the page context menu for an image, a link and the page, plus the rules about home links, empty links, edit fields, the copy-text long press and search pages. The job numbers add nothing a reader can act on, and they will go stale. I drop the prefix and keep the description, capitalising the first word ("The", "Rules:").

The same labels appear in the sibling test classes. MenuDrawerTest uses "Job 7" and PageHandlingTest uses "Job 9", so I make the same edit there to keep the style consistent. Other test files may carry these labels too; a project-wide search for "Job " in comments is worth doing. No code or behaviour changes, so no new test is needed. The existing tests simply have to keep compiling and passing.